The class in app.source that every TV dialog is built with is called TvModalDialog. It is actually an AlertDialog.Builder subclass, not a dialog, so the name misleads anyone reading the call sites or the attach listener that holds it. It should be renamed so the name says it is a builder, with no change to how dialogs look or behave.

TvModalDialog is constructed at every call site and used as an AlertDialog.Builder: setTitle, setItems, setPositiveButton, then create. HostAttachListener keeps it as its owner field and calls its static applyStyle on every window attach, before it registers the FocusChangeLogger on the view's ViewTreeObserver. Because the name says "dialog", fields end up holding an AlertDialog right next to something that reads like a second dialog. I'm renaming the class to TvDialogBuilder rather than adding an alias or a wrapper, because a single name is the whole point.

In this listener, the owner field type, the constructor parameter type and the static applyStyle call all move to the new name. I'll leave the parameter name tvModalDialog alone for now. Every importer has to change too: LongClickHandler, PanelActionHandler, AppUtils.showSingleChoiceDialog, FileBrowserActivityCoroutine, AddEmbyStateHandler, AddWebDavCallback and ScanScopeClickListener, plus probably others that I still need to find. A successful build is the main check. A test could also confirm that styling is still applied on attach and that the focus listener still registers and unregisters against the same observer.